Each inline image fetched for HTML text creates a new HTTP client that is never closed, so its connections stay allocated and pile up as more images load. Fetching an image should release its network resources once the image data has been read.

Right now openStream builds a fresh DefaultHttpClient, executes the GET and hands back the entity's live content stream. The caller reads from that stream, but nothing ever shuts the client's connection manager down, so every image leaks a client and its connection. I can't close the client inside openStream while a live stream is still being returned, because shutting it down would cut the stream the caller still needs.

So I'll read the whole entity into memory with EntityUtils.toByteArray, wrap the bytes in a ByteArrayInputStream, and shut the connection manager down in a finally block. That also covers an exception thrown by execute or the read. The caller keeps getting an InputStream, so its code probably stays the same. The cost is that each image sits fully in memory, which is acceptable for inline images. A test should check that the returned stream is still readable after openStream returns, and that errors still propagate as IOException.